The request-signing code no longer compiles because it still calls a CRC-32 helper name that the shared checksum utility stopped exposing during the ongoing utility cleanup. Signing has to build again and produce exactly the same signatures as before, or authenticated requests will fail.

Inside `signBytes`, once both `appKey` and `token` are non-empty, I take a CRC-32 of the payload bytes with `Crc32Utils.compute`. After a further check, I take a second CRC-32 of `token.getBytes()` with the same helper. Each result is rejected with an `AuthFailureError` when it is negative. The utility layer is being consolidated: stream closing, process-name lookup and Base64 are all moving to single homes. `Crc32Utils` now offers the checksum as `crc32`, which probably matches the `CacheUtils.crc32` naming used elsewhere.

I could add a `compute` alias back to `Crc32Utils`. I'd rather not, because that keeps two names for one operation, so I'll update both calls here. The negative-value guards and the rest of the flow stay as they are. That only holds if `crc32` returns the same unsigned value as a `long`, so I still need to confirm that. A test should pin `signBytes` output to known values for a fixed payload, an empty payload, and a fixed token. Other callers of `compute` still need a look.